The quiz summary screen's view binding no longer matches its layout and the fragment that uses it. The close button is now a text button, since the server sends its label with the summary, but the binding still types it as an image. The loading area is now an included Lottie animation, but the binding still exposes it as a plain view, so the fragment cannot reach the animation. The binding's field types, constructor and bind logic need to line up with the real views. Otherwise the screen cannot set the close label or control the loading animation, and may fail at runtime.

Right now FragmentQuizSummaryBinding declares `loading` as a bare View and `btnClose` as an ImageView. The bind method looks up each id with ViewBindings.findChildViewById, breaks to the missing-id error if any lookup returns null, and then builds the binding from the raw views. The summary model is growing a `closeBtn` string alongside banner, title, desc, counts, points and completion state. That points to the close control becoming a TextView that shows server text, so an ImageView type no longer fits that view. The loading spinner is probably an `<include>` of a Lottie layout. The generated convention for includes is to hold the nested binding, not the root view.

I'll retype `btnClose` as TextView in the field, the constructor parameter and the local lookup. For `loading` I'll keep the local `loading` View lookup and its null check as they are. I'll change only the field and constructor parameter to LottieBinding and wrap the found view with `LottieBinding.bind(loading)` when constructing. I could keep `loading` as a View and have the fragment call LottieBinding.bind itself each time. But that splits the knowledge of the include's structure across the code, and it differs from how other includes are exposed, so I'm putting it in the binding. The LottieBinding import lives in `app.binding`.

LottieBinding.bind can throw its own missing-view exception if the included layout lacks the expected children. That is the intended loud failure. The `btnClose` cast also now relies on the layout actually declaring a TextView there. I still need to look at the XML and confirm `loading` is an include of the Lottie layout and `btnClose` is a TextView. Callers that used `binding.loading` as a View, for example passing it to LoadingManager or calling show on it, probably need `binding.loading.getRoot()` or the Lottie view inside instead. Anything that set an image on `btnClose` must switch to setting text, likely from `closeBtn`.

A test should inflate the summary layout and bind it. It should check that `btnClose` is a TextView, that `loading` is non-null and its root is the included view, and that a layout missing `btnClose` still throws the "Missing required view with ID" NullPointerException.